On the legacy search screen, the titles result tab comes back empty or fails when the system re-creates the screen, for example on rotation or process restore. Only the first, directly built fragment shows the titles. After any re-creation the tab should still list the same search results. Otherwise users lose their search just by turning the device.

Right now TitlesFragment only gets its titles through the two-argument constructor, which keeps the caller's list reference in the titlesList field. When the system re-creates a fragment, it uses a no-argument constructor and restores the arguments bundle along with any saved instance state. TitlesFragment has no such constructor and stores nothing in its arguments. So a re-created fragment either can't be built or ends up with an empty list. I could save the list in onSaveInstanceState, but the arguments bundle is the standard place for construction data, and the framework keeps it without any extra code. So I'll add a public no-arg constructor. The two-argument constructor will put the list into the arguments under "titlesList". onActivityCreated will read it back before initComponent and the adapter update.

This depends on super(vodTitle) having already created an arguments bundle. I should confirm that in GlobalSearchFragment, or getArguments() will be null. The cast to Serializable assumes the caller passes a serializable list and that DashboardDataModel is serializable, which also needs a check. A Robolectric test should run a search with offline networking, recreate the activity, and assert that the first row of titles_listview is still "Harbor Patrol".